The add-device dialog listener no longer lines up with the device group store, which has been renamed across the project. Creating a device and giving it a default name should keep working as before, so this listener needs to call the store's current methods.

When the dialog is confirmed, the listener cancels it. It asks AppState.deviceGroup to add a device from tab.pendingText, "0", 0 and tab.pendingExtra, and keeps the returned int as the key. It then sets the name to the device_name resource text followed by that key, for example "Device" + 4. Last, it rebuilds tab.gateways from getDevices(). The store's methods for adding and naming a device are being renamed to insertDevice and renameDevice, in the same sweep that renames fields like deviceId to slaveId and remoteId to id elsewhere. As a result, the calls here no longer match.

I will only swap the two method names and keep the arguments, the order and the default-name format the same. I won't add a wrapper or a fallback, because the rename applies to the whole project. The rest of the listener is out of scope. I still need to check that insertDevice returns the same key that addDevice did. A test should confirm that a new device gets the key-suffixed default name and shows up in the rebuilt list.